When this harness reports an activity that was started, it also tries to show the intent wrapped inside a chooser. That lookup uses an intent API that only exists on newer Android releases, so it probably breaks on older devices. The report should work on every supported release.

For each started activity other than the permission request, the loop prints a description and then calls `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` to print the wrapped chooser target. That typed overload was added in API 33, so on an older runtime the call probably fails with a missing-method error. The untyped `getParcelableExtra(String)` would also work, but it is deprecated. I'll read the extra through `getExtras()` and `Bundle.get(Intent.EXTRA_INTENT)`, which exist on every API level, and then check the type myself.

`getExtras()` returns null when the intent has no extras, so I guard for that before calling `get`. The value may also be missing or not an `Intent`. An `instanceof Intent` check covers both cases and prints nothing, just as the null check does today. A test should start a chooser that wraps an intent and expect the "chooser for:" line. It should also start a plain intent with no extras and expect no extra line and no crash, ideally on a pre-33 runtime.